The Koopa parameter structure class is spelled KoopaFIeldParameterStructure, with a stray capital I. The typo makes it awkward to find and refer to. It should be renamed to the normal spelling, with every reference updated so the code still compiles and behaves exactly as before.

The class that wraps a Koopa Tree node as a FieldParameterStructure is named KoopaFIeldParameterStructure. In the builder it is referenced in two places. One is the loop that wraps each jaxsonParametersNodes entry and adds it to parametersNodes. The other is the cast of parametersNodes[topIndex] when deciding whether to call collectSubFields. The class's own collectSubFields also casts each removed sub-field to that name. Nothing is wrong at runtime; the name is simply misspelled.

I am renaming the class to KoopaFieldParameterStructure, which moves its file, and updating every use. That covers the two sites in the builder and the cast inside collectSubFields. Because Kotlin resolves these names at compile time, any reference I miss fails the build. I will still search the project for the old spelling in case something depends on the name as a string. Behaviour stays the same, so existing tests that build entity definitions from nested group fields should pass unchanged; no new test is needed beyond compiling them.